Video settings are reached through a `getVideoSettings()` call that several playback classes import from different packages, and `MetaReader` is imported from inconsistent locations too. The video settings access should go through one shared `videoSettings` property in `app.settings`, and `MetaReader` should come from a single environment package. That way the video item model and the other player classes agree on one source, and moving these helpers does not break callers scattered across packages.

Right now `VideoItemModel` calls `getVideoSettings()` four times while it builds the `VideoConfig`. It uses the call for the default resolution string, for the two loading times passed to `LoadingConfig`, and for the start position taken from `videoGestureProgressMax`. It imports `MetaReader` from `app.utils`. Other player classes do the same kind of thing from `app.main.common.settings` or `app.util.device`, so the same concept ends up reachable by several import paths. I'm moving every caller to a single `videoSettings` property in `app.settings` and to `app.env.MetaReader`. I'm not adding a local alias, because a property reads as plainly as a value.

In this file the behaviour should not change. Resolution still picks the first entry whose video-type name contains the setting, and it falls back to `Resolution.High`. The loading config and start position keep the same fields. Whether `videoSettings` returns a fresh or a cached object each time needs a look, because a cached value could go stale if settings refresh. The sibling factories and listeners need the same switch, including `MetaReader.read` becoming `MetaReader.from` where it is used. A test should confirm that resolution matching and the `High` fallback, the loading times and the start position all still come from the settings.